The account repository no longer fits the rest of the project, so it fails to build. The Google desktop link exchange still sends a device name and device ID. The backend now expects the OAuth redirect URI and the PKCE code verifier with the authorization code and state. The account merge request, the token store call and the logger call also use names that no longer match. I want the repository to compile and speak the current contracts again, so desktop Google linking and account merging work end to end.

`linkGoogleDesktopCode` takes `deviceName` and `deviceId` and puts them into `GoogleDesktopCodeRequestDto`. The desktop flow is now an authorization-code exchange with PKCE, so the server needs the `redirectUri` the code was issued for and the `codeVerifier` that pairs with the challenge. The override signature probably has to match a repository interface that already declares those two parameters. I will swap the parameters and the DTO fields and keep the call inside `retryLinkExchange`. Per the doc comment, the same code, state and device values are resent on every attempt. That still holds with the new values, and it matters because the verifier must stay identical across retries.

The other breaks are renames against code elsewhere. `AccountMergeExecuteRequestDto` now takes `keepAccountId`, and I pass the existing `mergeId` into it. The method's own parameter name stays `mergeId`, so it is worth checking that callers really pass the account to keep. `TokenStore` exposes `persistTokens` where the code calls `save`. The logger exposes `setTag` where the code calls `tag`. `delay` should come from `kotlinx.coroutines` and not the app's own coroutines package. I keep the merge ordering as it is: token and user are checked and the user is mapped before anything is persisted, so a failure leaves the stored tokens unchanged. The retry logging also stays as it is.

A test should check several things. The link request carries the code, state, redirectUri and codeVerifier exactly as given. A retry after a transient network failure resends the identical request. The merge request sends `keepAccountId` equal to the argument. `persistTokens` runs only when both the token and the user are present and the user maps cleanly. A missing user leaves the store untouched.